Several job test classes each carry their own private copy of a "find the text view showing this text" helper, and the copies have drifted apart. The home test's copy claims to return a shown view but never checks visibility. Tap targets should be found one consistent way, shown views only.

In HomeJobsTest, verifyScreen first awaits shows(...) for the scan-card label, then calls the local find to get the label and clicks its parent. That find walks the tree depth-first and matches any TextView whose text equals the string. It never checks isShown, despite its comment, so a hidden view with the same text that comes earlier in the walk would be picked. If nothing matches it returns null, and getParent then throws an unhelpful NullPointerException. StoreTestBase already has text(View, String), which waits for a shown TextView with that text. I'll call that and delete the local copy. The existing text(Fragment, int) overload has a different signature, so it shouldn't clash.

The same cleanup reaches AccountJobsTest and WalletJobsTest. The base's walker becomes a protected shownText, for callers that want null instead of waiting. PromoJobsTest keeps its own find, because it deliberately searches the last-drawn child first so a keypad over the form wins. I'll document that difference. The await(shows(...)) in verifyScreen becomes mostly redundant, but it does no harm. The verifyScreen flows should still reach the chosen verify screen after tapping the shown scan-card cell.